The resource loaders for scenes, sprite sheets and RSP images each call read once and assume the buffer is then full. A packaged resource stream may hand out fewer bytes per call, which leaves data silently truncated and levels loading wrong. Loading should read every byte. A test should prove this against streams that deliver data in small pieces.

Today SceneLoader, SpriteSheet and RspImageLoader each fill their byte arrays with a single InputStream.read call and ignore its return value. That only works when the stream returns the whole request at once. From a jar it probably does not, so the tail of the buffer stays zero. The fix in those loaders is readFully through a DataInputStream, and RspImageLoader also needs to close its stream on the version-error and IOException paths. To test this in the Phone test helper, I need game classes whose getClass().getResourceAsStream goes through a stream that returns short reads. A plain wrapper can't do that, because the loaders fetch their own streams.

So the helper creates a child ClassLoader. It defines every undotted (game) class itself from the parent's class bytes, leaving JDK classes and any class it has already loaded to the normal delegation path. Its getResourceAsStream wraps the parent's stream in a FilterInputStream that caps each read at 5 bytes. Because GameScreen is loaded again under this loader, its static spawnPoint has to be set separately. The test then loads forest1 through the piecewise SceneLoader and checks that objectCount is 12 and that mainLayer.frameBounds matches the level loaded normally. A truncated read would break both checks.